The flash dump-by-address dialog cannot handle addresses at or above 0x80000000. Entering a start or end such as "80000000" fails instead of producing a dump, even though these are valid 32-bit addresses on the target. Overlong input, such as nine hex digits, is also not refused cleanly. Users need the full 32-bit range to work. The dumped region should be recorded at its true address, and anything longer than eight digits should get the normal "invalid address" message.

Today `isHex` accepts any run of one or more hex digits, and `getStartAddress`/`getEndAddress` hand that text to `Integer.parseInt(..., 16)`. That call only accepts values up to 7FFFFFFF, so "80000000" throws a NumberFormatException rather than returning a value. A nine-digit string that passes `isHex` throws the same way. The range check in `inputIsValid` also compares with a signed `>`, so high addresses would order wrongly even if they could be parsed.

I want to keep the getters returning `int`, because callers already depend on that. I will treat the bits as unsigned instead of widening everything to `long`. `Integer.parseUnsignedInt` covers 00000000 through FFFFFFFF, and `Integer.compareUnsigned` fixes the ordering check. Capping `isHex` at eight digits makes nine-digit input non-hex. It then falls back to 0 like any other bad text, and the existing invalid-address path, probably the start-address message, reports it instead of a crash. I will update the javadoc to say that values from 80000000 up come back as negative ints, so callers know to read them as unsigned.

In the command, the map key is built with `(long) options.getStartAddress()`. That sign-extends a negative int, so `Integer.toUnsignedLong` is needed there. The buffer length `end - start + 1` still works in wrapping int arithmetic as long as end is not below start and the range is shorter than 0x80000000 bytes. The tests should pin down a dump of 80000000–8000000F that is keyed at 0x80000000L with 16 bytes, and a nine-digit start that is refused with the start-address message.